Logging is split between two classes in the common log package, Logger and Logger2. Many call sites across modules, including UserFlagManager, still use Logger2. All call sites should go through the one Logger class, so that log output has a single entry point and the duplicate can later go away.

UserFlagManager imports com.study.common.log.Logger2 and calls Logger2.info in registListener and unRegistListener to record listener registration. The same Logger2 import pattern appears across many classes in the heart, apnea, common and elranor packages, and they call info, debug, error, and the short forms i, d, w and e. The fix is to switch every import to com.study.common.log.Logger and call the same method names with the same tags and messages. I am not wrapping Logger2 or aliasing it, because that would keep two entry points alive.

This only works if Logger offers every method name these call sites use, with the same (tag, message) signatures. That still needs a look before I rely on it. I also need to search the rest of the project for remaining Logger2 imports so that none are left behind. Behaviour should not change beyond which class handles the call. The build compiling with no Logger2 references left is the main check. A quick run that confirms the registration messages still appear would cover the rest.